In the editor panel, three hidden buttons carry misleading names. The button that the history dialog "clicks" to load a selected statement is called closeTabButton. The one the template dialog uses to load a default template is cancelButton. The one the open-program dialog uses to fetch source is closeButton. None of them closes or cancels anything, and the comments around them repeat the wrong names. That makes the dialog-to-editor callback flow hard to follow and easy to break. The buttons should be named for the selection event they signal, with no change in behaviour.

Right now the editor builds three bare JButtons that are never laid out visibly. Each one is only a trigger. closeTabButton gets a ConfirmLoadSelectedListener, cancelButton gets a ConfirmLoadDefaultListener, and closeButton gets a FetchSourceListener, each wrapped by changecursor.createListener against mainpane. The dialogs receive these buttons as constructor arguments. OpenHistoryListener passes closeTabButton to historylist, OpenTemplateListener passes cancelButton to inserttemplate, and OpenProgramListener passes closeButton to openprogram. Presumably each dialog fires the button when the user makes a choice. The names describe UI actions these buttons never perform, so a reader reasonably assumes they close tabs or cancel dialogs.

I want names that describe the event each button stands for: historyChosenButton, templateChosenButton and programChosenButton. I considered replacing the button-as-callback pattern with a proper listener interface. That would touch each dialog's constructor and internals, though, and I want this to be a pure rename with identical wiring. The listeners, the changecursor wrapping and the order of construction stay as they are.

The fields are package-private and read directly from other classes, so every reference has to move together. That means the three Open*Listener classes that hand the buttons to the dialogs, plus the cleanup method that nulls out many of the button references in one chained assignment. I'll grep the project for any remaining uses of closeTabButton, cancelButton and closeButton to be sure nothing else, such as the dialog classes or another listener, reaches these fields by name. The "CLOSE TAB" and "CANCEL" comments above where the buttons are created are also misleading. I'm leaving them in this pass but should probably revisit them.

There's no behaviour to pin beyond compilation. A useful check is that each dialog still triggers the right action: choosing a history entry loads it, choosing a template loads it, and choosing a program fetches its source. Those three flows are where a swapped name would show up. After cleanup, all the renamed fields should be null, just as the old ones were.